In the editor's filter picker, the selected highlight sometimes gets stuck on the wrong filter. After the selection is reset to the first tab, or an initial filter is applied, a second filter can still look selected. Only the filter that is actually current should show as selected.

EditorFilterPicker tracks the highlighted row in `selectedPosition` alongside `filterAdapter.currentFilterId`. In the reset branch, the code selects tab 0, sets `currentFilterId` to 0 and refreshes the old row with the "selected" payload. It never clears `selectedPosition`, so it keeps pointing at a row that is no longer selected. Where `initCurrentFilterId` is applied, the code finds the matching row, refreshes it and stores its index. It never refreshes the row that was selected before. That old row keeps its stale highlight until something rebinds it.

The fix is to keep both paths consistent with `selectedPosition`. On reset, I set it to -1 after the old row is refreshed. On init, I refresh the previous position only when it is valid (>= 0) and differs from the new index, which avoids a double notify on the same row. I prefer these targeted "selected" payload updates over notifyDataSetChanged, which would rebind the whole list. A test should reset, then apply an initial filter, and check that only one row is bound as selected.